The click listeners, including ActionClickListener, run their null checks through a project-local Intrinsics class. Other listeners and callback routers each use a different local copy: one under `app.runtime` with short method names like `f` and `m`, another under `kinternal`. These copies take the parameter name first and the value second, which is the reverse of the standard Kotlin runtime. That makes the checks easy to misread and to get wrong. I want every one of these checks to go through the standard Kotlin runtime Intrinsics, with its usual value-then-name argument order and unchanged behaviour, so there is one consistent convention across the app.

In ActionClickListener, every branch of the click switch starts by calling `Intrinsics.checkNotNullParameter("this$0", target)` on the cast target, such as MainActivity, MenuActivity, ProfileFragment or LotteryFragment. These calls use the class imported from `intrinsics`, which takes the name string first. The profile branch also checks the padded `height` string the same way. The lottery branch checks the result of `requireActivity()` with `checkNotNullExpressionValue("requireActivity()", requiredActivity)`. The sibling listeners share the same convention, but not all of them the same class. SwitchClickListener uses the same `intrinsics` import. ViewClickHandler calls `Intrinsics.f` and `Intrinsics.m` from `app.runtime`. CallbackRouter imports from `kinternal`. The problem is this divergence: three local helpers with reversed argument order, and in one case opaque method names.

My plan is to import `kotlin.jvm.internal.Intrinsics` and swap every call to the standard order, value first and name second. I could instead keep one of the local classes and make the rest point at it, but that would keep a second convention that disagrees with the runtime everyone already knows. Kotlin types are already used nearby, for example `kotlin.jvm.functions.Function1` in SwitchClickListener and `kotlin.Pair` in ViewClickHandler, so the standard library is probably already a dependency. I still need to confirm it on the classpath of every module I touch.

Changing only the import is not enough, and one case is dangerous. For most calls, leaving the old order would fail to compile, because an Activity or Fragment cannot be passed where the runtime expects a String name. The `height` check is different, because both arguments are Strings. With the old order it would compile and would check the non-null literal "height", so it could never fail while the real value went unchecked. I have to swap that call deliberately and confirm that `height` ends up in the value position. The same trap applies anywhere a checked value is itself a String, so I will look for any two-String calls in the other files.

The behaviour of each branch should stay the same. The check runs first, then the existing logging, navigation or view-model calls. Many checks sit inside try blocks that catch specific types such as `MainActivity$Exception` or `ProfileFragment$NullPointerException`. The standard runtime signals a failed check with a NullPointerException, so whether such a failure is swallowed or propagates depends on how those catch types relate to NPE. That is unclear, and I need to check it rather than assume. The MyLogFragment branch has no try around its check, so a failure there propagates.

Beyond this file, the same rewrite has to go through SwitchClickListener, ViewClickHandler, CallbackRouter and the remaining files that use a local Intrinsics. In ViewClickHandler, `f` becomes `checkNotNullParameter` and `m("binding")` becomes `throwUninitializedPropertyAccessException("binding")`, keeping the `throw null` after it. In CallbackRouter, the `kinternal.Reflection` import stays because only Intrinsics moves. Once nothing references the local Intrinsics copies, they are probably removable, but I will search for other callers first.

A test should drive each listener branch with a real target and confirm the same downstream calls still happen. It should also pass null where a check guards a value and assert that a NullPointerException names the right parameter, such as "this$0". The profile branch needs its own case showing that a null `height` is caught rather than silently passing.